The backup screen's start-backup handler is built from a class other than the one intended for this screen. Pressing the backup button should run the backup-start action that belongs to the second backup screen, so its state handling and feedback match what this screen expects. The now-unused import should go as well.

Inside BackupScreen2's composition, the remembered backupCallback is rebuilt when inputsChanged or when it is still the empty sentinel. Today it is built as a LaunchBackupAction from scope, targetState, passwordError, message, loading, context, password, passwordFlag, passwordConfirm and backupPassword. I want the handler for this screen to be the dedicated BackupStartAction2, so I swap the constructor and keep the same arguments in the same order. That only works if its constructor takes that exact parameter list, so I still need to check it. The remember logic stays as it is: only scope and context force a rebuild, and the eight holders are captured once, with the first handler built.

The ContextStateAction import appears unused, so I drop it, though I should confirm nothing else in the file uses it. A test should press the backup button and check that BackupStartAction2 runs. It should set loading, message and passwordError correctly both when the passwords match and when they don't.